The gameplay test checks that the hero walks right and picks up an item, but nothing checks what happens next: throwing that item with key 0. A throw could silently stop working. The test should prove that pressing the key launches a thrown object and uses up one item.

Today the test in GameplayTest walks the hero right and asserts that `secondary[2]` rises, so the pickup works. Then it goes straight to the pause menu. Throwing is never exercised, even though the level tests now rely on a thrown item's blast to set off a mine. I want a direct check here, in the simplest level, so a broken throw fails close to its cause. Right after the pickup I press key code 48 (the "0" key). Then I poll `Actor.spawnQueue` for an entry whose `aiType` is 47, the thrown-object AI.

The spawn is asynchronous, so I loop up to 40 times with 50 ms sleeps and stop early once it is found. The queue can hold nulls, so I guard against them. I also pin the count. `secondary[1]` should read 8 afterwards, one fewer than before. That catches a throw that spawns the object without using up the item. The pause-menu steps that follow stay unchanged.